The fragments in the app don't agree on where shared types live or what their callbacks are called. The same listener and model classes are imported from several different packages, and back-press and profile callbacks have a different name in each screen. This fragment should follow the consolidated layout used by the other fragments so that the project compiles against one set of shared types. Its behaviour should not change.

Right now this notification fragment imports FragmentActionListener, ProfileListener and ProfileData from an app.shared.core package. It implements onProfileReceived and handleBackPress, forwards back presses to the listener's handleBackPress, and asks locationService.partnerFetcher.fetchPartners() to refresh partners after a profile update. Other screens such as ProfileController, MySavingController, NearbyPartnerMapFragment and IdentityTheftActivate are moving to app.common.core.listeners.FragmentActionListener, app.core.main.listeners.ProfileListener and model.ProfileData. On those screens BaseFragment's back hook becomes onBackPressed and the listener method becomes navigateBack. This fragment has to match, or it will override methods that no longer exist.

I'll switch the imports and rename the callbacks to onProfileLoaded and onBackPressed, delegating to fragmentActionListener.navigateBack(). The partner refetch moves to locationService.locationReporter.fetchPartnersAtLocation(), and I still need to confirm that the location service really exposes that. I'm keeping the existing null guard on locationService, because the service can be unbound when a profile update arrives. Back should still always return true, and applyProfile is unchanged. A test should check that back returns true and calls navigateBack, that a loaded profile reaches applyProfile, and that a profile update with no bound service skips the refetch without crashing.